The main menu action handler no longer builds now that the document-list loading code lives under the app's own package and the main activity exposes its current page through an accessor instead of a tab-mode field. It needs to work again, and the camera button must still log both analytics events on the second page.

Right now the handler imports `LoadDocumentsCoroutine` from a bare `documentlist` package. The class now sits in `app.documentlist`, next to `MainFragment`, which the handler already imports from there. The camera-click branch reads `mainActivity.tabMode` directly. When it equals 1, the branch sends the extra `SettingSCR_ButtonCamera_Clicked` event on top of the `MainSCR_ButtonCamera_Clicked` log. The same cleanup also touches `ResultCallbackHandler`, where `ObserveDocumentsCoroutine` becomes `DocumentListUpdate` and `ResultActivity` fields are renamed. So I only need to point the import at `app.documentlist` and replace the field read with `getPageIndex()`. I don't want to reintroduce the old field.

The condition must keep the exact value 1. I still need to check that `getPageIndex()` reports the same numbering `tabMode` used, so that index 1 is still the settings-side page. The nearby comment still speaks of "tab mode 1", which I may want to reword. A test should click the camera button on page 1 and expect both events, and on any other page expect only the main-screen event.